When a request is built from a parameter map, values go into the query string raw. A value containing a space, '&' or '=' therefore produces a broken or misparsed URL. Values should be percent-encoded so that any string, such as "a b&c", arrives at the server intact.

The loop in HttpRequest2 walks the parameters map and appends "key=value" pairs to paramsBuf. It puts '&' only before pairs after the first, and the result becomes url. The value is appended through toString() as-is. A value holding '&' splits into extra pairs, and spaces or non-ASCII characters make an invalid URL. I plan to wrap the value in Uri.encode from android.net. It escapes reserved characters and encodes space as %20, so {q="a b&c"} becomes "q=a%20b%26c". I prefer it to URLEncoder, which turns spaces into '+' and throws a checked encoding exception. Keys stay unencoded for now. They are probably fixed identifiers, but that is worth confirming.

I need to check whether any caller already encodes its values before passing them in. Those would now be double-encoded ("%20" becoming "%2520"), so such call sites should pass raw strings. Uri.encode requires the Android runtime, so plain JVM unit tests need Robolectric or a stub. A test should pin down a value containing a space, '&' and '=', plus a plain value that stays unchanged. Because HashMap order is not fixed, a multi-parameter test should compare the set of pairs rather than exact string order.